In a circle's post list, a post that carries a mark such as 投票 (vote), 置顶 (pinned) or 精选 (featured) shows the mark but loses its title. The title text ends up drawn as part of the mark's image. The mark should come first and the full title should follow as readable text.

In CirclePostAdapter, each mark is built the same way. A drawable goes into an ImageSpanCenter, which is set on spannable1 over 0..6 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and spannable1 is then appended to ssb. The title is probably appended to ssb after that. Because the span's end is inclusive, any text inserted at its end extends the span. The image span then stretches over the title, and the ImageSpan replaces all the characters it covers. So the title disappears into the mark. When a post has two marks, the earlier mark's span probably swallows the later mark in the same way.

I plan to switch every one of these setSpan calls, in both the tag-driven branch and the later top, featured and vote blocks, to SPAN_EXCLUSIVE_EXCLUSIVE. Each span then stays on its own 0..6 range. I could instead append the title first and set the spans on ssb's ranges afterwards, but that changes the building order in several places. Changing the flag keeps each block as it is. The test inserts a vote post, waits for the list to show its options, and then reads R.id.title as a Spanned. It checks that the text ends with the title, that there is exactly one ImageSpan, and that this span ends exactly where the title begins.